When an interstitial or rewarded load starts while an earlier load of the same format is still running, the earlier load is dropped badly. Its caller may never get a result, and the interrupted unit is reported to the backend as an unfilled "Load timeout", even though nothing timed out. The earlier caller should get a clean "no ad" result. Only real outcomes should reach the backend's applovinBidFloor events, so the fill-rate data and the game's own callbacks stay correct when players trigger loads back to back.

In ApplovinAdapter, each loadAd call returns a result flow that the loading job fills in, and per the adapter a newer load of the same format cancels the earlier job. The per-unit load is wrapped in a catch of Exception that always builds a "Load timeout" message and calls trackAdSequentialCall with false. Because CancellationException is an Exception, a cancelled load lands in that branch. It is tracked as a timed-out, unfilled unit. Also, nothing on the cancelled path writes to resultFlow, so the first caller's flow can stay null for good.

I'll fix this in the adapter. On the loading job, I'll register invokeOnCompletion so that if resultFlow is still null when the job ends, it is set to noAdResult. The null check keeps a finished result from being overwritten. In the catch, a plain CancellationException must be rethrown and not tracked. TimeoutCancellationException is a subclass, so it has to be singled out first and keeps the timeout message. Any other exception gets its own "Load error … Reason" message and is still tracked as a failure. A check for CancellationException alone would lose the real timeouts.

The test builds its own ApplovinAdapter on an unconfined dispatcher with a SupervisorJob, so it can hold both returned flows directly and the first load is really in flight when the second starts. It should check three things: the first flow ends at noAdResult, the second succeeds, and the backend's applovinBidFloor events carry exactly one filled entry and no false one. SdkTest now fails on uncaught exceptions, which also guards that rethrowing the cancellation never surfaces as a crash.